The name-card wallet activity is cluttered with explicit casts that the compiler no longer needs. Typed preference getters, the typed adapter model and the contact's phone list already return the right types. Examples are casts to the wallet view model before reaching the pager or header, a Boolean cast on the first-visit setting, casts on the sync-account pair and its key, and a Phone cast on list elements. These casts hide the real types and make the code harder to read and change. Remove them so the code relies on the declared types, with no change in behaviour. The same cleanup applies across the other activities.

Right now the wallet activity casts the result of adapter.getModel() to MyCardWalletAdapter.MyCardWallerViewModel every time it needs the view pager or the header's right view. That happens when it sets the current page after building the dots, and in both branches of the five-card check. The five-card check appears twice, once after loading the cards and again in the refresh path. getNumber casts the sync account value to KeyValuePare and its key to String. The first-visit tutorial check unboxes isFirstJoinNameCardWallet().get() through a Boolean cast. The phone loop casts each element of getPhones() to Phone.

These casts are probably left over from when these accessors were untyped. The activity extends FragmentActivityView parameterised on MyCardWalletAdapter. For the model casts to be droppable, getModel() must already return the specific view model type. The preference getters likely return typed values, Boolean for the setting and KeyValuePare for the sync account, with a String key. getPhones() needs to be a typed list. The sibling activities get the same treatment: MyQRCodeActivity, NetMessageNewActivity and SmsBackupActivity. That suggests the generics are in place project-wide, though I still need to confirm each signature compiles. An alternative would be to keep the casts or pull the model into a local variable. Removing the casts alone is the minimal change, and it keeps the structure identical, so I am not restructuring.

Behaviour has to stay the same. The unboxing in the tutorial condition now happens implicitly. If the stored value could be null, it throws a NullPointerException exactly as the explicit cast did, so nothing new fails there. The same holds for keyValuePare.key, which is used exactly as before. The conditions themselves are untouched: the nameCards.size() > pageIndex guard, the size-below-five limit on the tutorial, and the size >= 5 switch between INVISIBLE and VISIBLE on the header's right view. If any accessor turns out to be declared raw, the build will tell me. I would then fix the declaration rather than restore the cast.

Because this is a type-only refactor, the compiler is the main check. Beyond that, a test should pin down three things. The header add button is invisible at five cards and visible below five, both after the initial load and after a refresh. The pager lands on pageIndex with the matching highlighted dot. getNumber returns the key of the stored sync account pair.